When a report is opened with environment values, each value is placed into the generated report script inside raw double quotes. A value that contains a quote, such as an outlet named Shop "Corner", breaks the script and the report. Every value should reach the script as a correct string literal, whatever characters it holds.

In ReportAssistant, the loop over envValues.valueSet() writes one line per entry: "var " + key + " = \"" + value + "\";\n". Nothing is escaped. A double quote in the value ends the literal early. A backslash or a newline also corrupts the line. Outlet names and similar values are user data, so this will happen. I could escape quotes and backslashes myself with replace calls, but it is easy to miss control characters that way. JSONObject.quote(String.valueOf(value)) already produces a valid double-quoted literal that a JavaScript parser accepts, and org.json is available on Android. String.valueOf also covers non-string ContentValues entries, and a null becomes "null" in quotes. The Log.d line keeps the raw value, which is fine for debugging.

The test starts ReportViewActivity with REPORT_ENVIRONMENT_VALUES holding OutletName = Shop "Corner". It then idles the looper and reads report/dblink.js from the files directory. It should assert the exact escaped declaration, so that a missing escape or wrong quoting shows up.